The mod-click branch in HomeActionHandler is hard to read. The same clicked mod is held under two names, `item` and `mod`, and the callback that opens it is called `lambda`. I want clearer, consistent names for this branch, in line with the naming cleanups in the related view holder and home fragment. Behaviour must stay exactly the same.

In the `else` branch, `value` is cast to `Mod` and stored as `item`. The ad-key path assigns `item` to `CurrentModFragment.currentMod`. The other path copies it into a second local, `mod`, for no reason, then builds `DispatchLambda(26, fragment, mod)` under the name `lambda`. That callback is either invoked directly or passed to `ModAccess.request`. The duplicate local and the generic name hide the fact that both paths work on one object, and that the callback's job is to open that mod.

I'll cast straight into `mod`, drop the copy, and rename the callback to `openMod`, which says what it does. I'm not restructuring the branches or extracting helpers, because this pass is meant to be naming only. Every use of the old names has to move over: the ad-key assignment, the direct invoke, `ModAccess.request`, and `showRatingOrOpenMod(mod)`. Existing tests on the click flow should pass unchanged, since no condition, argument or navigation target moves.